Building the snake renderer from a renderer context that has no baked model layers throws an IllegalArgumentException. Our tests even pin this down as expected. The renderer should instead be created cleanly in that situation, so that incomplete or early contexts do not crash loading. Normal loading must keep working: snake still uses Modelsnake, and the zombie king renderer and texture still resolve.

Right now LoadingTest checks that the loader registers renderers correctly: the snake renderer's model is a Modelsnake, ZOMBI_KING maps to a ZombiKingRenderer, and the texture report ends with the zombi_king texture marked found. It also asserts that `new SnakeRenderer(new EntityRendererProvider.Context(Map.of()))` throws IllegalArgumentException. That probably comes from the model layer lookup failing when the context's map is empty. I'm changing SnakeRenderer so this case no longer fails, which means that assertion now contradicts the intended behaviour. It has to go rather than be flipped here, since the rest of the test is about normal loading.

Dropping the assertion also leaves `assertThrows`, `Map` and `EntityRendererProvider` unused, so those imports go too. The other assertions stay as they are, and they still have to pass. They guard that the normal path keeps producing a Modelsnake, so whatever handles the empty context must not change which model is used when the layer exists. The SnakeRenderer constructor itself is changed elsewhere and still needs a look to confirm the empty-map path really no longer throws.